All through the app, the shared preferences file "atmSharedPreferences" is opened with a bare numeric mode of 4. This happens in the action button click handling and in many other classes. A few spots carry a comment explaining that 4 means Context.MODE_MULTI_PROCESS, and readers otherwise have to look it up. The same problem shows up elsewhere, for example a Toast duration passed as the literal 1. Replace these magic numbers with their named Android constants so the code explains itself. Behaviour must not change at all: same file, same mode, same keys, same defaults.

In ActionButtonListener, several branches of the click handling read preferences. Each one calls service.getSharedPreferences("atmSharedPreferences", 4). The button-0 cases read "switch_info_zones" (default true) and "switch_info_zones_2" (default false) and pass both to requestInfoZones along with true. The case-4 branches read "show_pob_arrived_booking" (default false) to decide whether to set the current ModeState's enabled flag. One case-1 branch reads "pref_show_confirmation_enter_rank" (default false), together with !service.serviceState.inRank, to decide whether to broadcast the confirm-enter-rank action. The logic is fine. The problem is that 4 carries no meaning at the call site.

The value 4 is the integer behind Context.MODE_MULTI_PROCESS. Elsewhere the project admits this through comments, in JobViewModel and JobDetailBinding, that say "Mode 4 is Context.MODE_MULTI_PROCESS". A comment that translates a literal is a sign the literal should be the constant. So in every file I touch, I'll write Context.MODE_MULTI_PROCESS and drop those explanatory comments. ActionButtonListener doesn't import android.content.Context yet, so it needs that import. VehiclePreferencesFragment needs it too. Other classes such as LocationTracker and MainService also change their calls; whether each of them already imports Context still needs a look. The same kind of literal appears in MainService as Toast.makeText(..., 1), and I'll turn that into Toast.LENGTH_LONG while I'm there.

I considered two other options. One was a private static final int holding 4, defined in this class. The other was a single helper that returns the preferences object. A local constant would just rename the framework constant and duplicate it per class. A helper would be the bigger refactor: it would mean reworking the repeated getSharedPreferences calls, and it touches how preferences are fetched, not just how they're spelled. Using the framework constant directly is the smallest change that removes the magic number. It keeps every call site's structure identical, so reviewing it comes down to checking that each 4 became the same named value. I'm also deliberately not changing the mode itself, even though MODE_MULTI_PROCESS is deprecated. Switching modes would be a behaviour change, and that belongs in a separate discussion.

There are a couple of edge cases. I only replace a 4 where it is the mode argument to getSharedPreferences. Any other 4 stays as it is: the `case 4:` labels in the switch over buttonId, the arguments to sendWithArgs("action.HIDE_PROGRESS_DIALOG", 4, null) in MainService, and the visibility literals 8 and 0 in JobDetailBinding, which are not part of this pass. Reading the preferences on every click has to keep working the same way, and so do the default values. I won't touch those defaults.

The edits span many files: LocationTracker, JobDetailBinding, MainService, LogUploader, JobViewModel, VehiclePreferencesFragment and others. Each one needs the same careful substitution and, where missing, the Context import.

Since the constant compiles to the same integer, the main check is that the project compiles and the existing tests still pass. A useful test would pin that preference reads still honour their stored values and defaults. For example, clicking button 0 should pass the stored "switch_info_zones" flags to requestInfoZones, falling back to true and false when they're unset. With "show_pob_arrived_booking" enabled, button 4 should set the ModeState's enabled flag. This guards against a slip in the preference name or the mode.